The latest bag scan screen's preview mocks no longer build. The theme's color and typography tokens have been renamed, and the bag tracking models now take empty lists instead of nulls. Their segments also take an empty string instead of a null and no longer accept a trailing count. The mocks need to follow the current token names and model constructors so previews and tests work again. A bag that has no scan yet should also get its own card content: the bag icon and a short message. The station-code margin helper should be reachable from elsewhere in the module, such as tests.

Today generateMockColorTokens fills ColorTokens with the old names: backgroundPrimary and backgroundSecondary, borderPrimary and borderHighlight, brand entries like core, strong and standardSubtle, fare names such as main, Essential and stand, and status entries like neutral, urgent, Info and adviosry. The surface, textAndIcon and tier groups use old names too. generateMockTypographyTokens passes the old body, bodySkinny and label families plus a lone xs. These no longer match the token classes, so the file stops compiling. Nothing else in the screen needs to change for that.

I'll map each old argument to the new name in the position it holds and keep the color value where it is. The background group becomes standard and utility. Border becomes bold, brand, standard, divider, dividerInverse, inverse and subtle. Brand becomes the primary, secondary and tertiary families, each with Bold, Muted and Subtle. Fare becomes basicEconomy, business, economy, first and premiumEconomy. Status becomes standard, error, errorSubtle, info, infoSubtle, success, successSubtle, warning and warningSubtle. The tier groups become lounge and loungePlus, gold, platinum, silver and titanium each with a Muted variant, and emerald, ruby and sapphire. The mock colors are placeholders, so keeping them by position is enough. No screen depends on these exact hues. For typography, the old set had twenty-four entries and so does the new one: six display sizes, six heading sizes, five body sizes and seven accent sizes. Every slot gets the same mockTypographyToken, so there is no ordering to preserve.

The bag tracking mocks pass null for the two list arguments of BagTracking. They also build ScheduleItinerarySegment with a null third field and a trailing 4. The models now want non-null lists and a non-null string, and the segment no longer takes that last argument. I'll pass emptyList() for both lists and "" for the string field, and drop the count. This applies in generateMockBagTracking, generateMockBagTrackingWithPSUX and generateMockBagTrackingWithBCH. The scans set inside each apply block stay as they are, so the PSUX, BCH and multi-leg cases still cover the icon and divider paths their comments describe. That includes the last scan's null time in the multi-leg mock.

For a bag with no scan, I want a small private composable: a Row with Dimensions.Padding.M padding, centered vertically. It holds the ic_baggage icon, a Padding.S spacer, and a text line, with the icon and text tinted brand_midnight_500. The icon gets a real content description from a string resource rather than null, because it is the only visual cue of the state, and the message also comes from resources. That needs Row and stringResource imports. The no_bag_scan_icon and no_bag_scan_message strings must exist in the resource files. Whether NoBagScanView should render this content, and how it already lays out, still needs a look so the two don't diverge.

getAirportCodeMargin is private now. I'll make it internal rather than public so code in the same module can use it, probably a unit test, without widening the API further. Its when-branches stay untouched, and the comment about the four-inch check running first still holds.

A test should pin the margin helper's behavior around its screen-size checks, including the note that a screen matching both checks gets M. It should also assert that the no-scan content shows the baggage icon with its content description and the message text. Beyond that, compiling the previews with the three BagTracking mocks confirms the token and model mappings line up.